The component binders, including LayoutDataItemBinder, extend an unclearly named base class, om2, from a third-party package instead of the Kotlin standard lambda base. Other binders use a second odd base, ArityLambda. These binders should share the standard Kotlin function base so they are consistent and do not depend on that external type.

LayoutDataItemBinder extends om2<Unit> and implements Function1<ZPDataItem.ZPDataValue, Unit>. It reapplies the group style whenever a data value arrives, and its fields are dataInfo, layout and item. The superclass name om2 says nothing about its purpose. Many sibling binders in the ui.component package have the same om2 base. TabDataBinder and ListDataBridgeRegistrar use ArityLambda instead. kotlin.jvm.internal.Lambda is the standard base for Kotlin function objects, so I am moving all of them to Lambda<Unit>. I am not writing a new shared base class.

Each class changes only its import and its extends clause. The invoke logic and the Function1 signature stay as they are. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 1, and I still need to check that. The sg2 import in the tag binders is a separate dependency and is not part of this change. A test should confirm that a null value still triggers the restyle.